The side drawer in MainActivity has a "contact the PAS CEO" entry, but choosing it does not bring up a screen of its own the way the store, support, social media and about items do. Users who want to reach the CEO have no page that shows his contact card. Selecting that drawer item should show a CEO contact page in the main fragment area. It should hide whatever was showing before and keep its state when the user switches away and back. The page should show the CEO's name as stored under the contact details in the database.

MainActivity handles drawer selection in onNavigationItemSelected with one block per menu id. Each block calls hideAllFragmentsFirst, then either adds a fresh fragment into R.id.fragment_container with commitAllowingStateLoss or, if the field already holds one, calls showActiveFragment on it. The fragments live in public fields such as aboutPasFragment and socialMediaFragment. hideAllFragmentsFirst hides each non-null one with a commitNow. Nothing reacts to drawer_nav_contact_ceo, so that item leads nowhere.

I'll follow the same lazy add-once-then-show pattern rather than replacing the container on each tap. Replacing would throw away the fragment's state and any loaded data, and it wouldn't fit how the other sections behave. I need a public ContactPasCeoFragment field and a block for drawer_nav_contact_ceo that adds it with tag "ceo" the first time and shows it afterwards. I also need an entry in hideAllFragmentsFirst that hides it when another section is picked. Without that entry the CEO card would stay visible on top of the next section. The null check matters because the fragment may never have been created.

The fragment class, its layout with a ceo_name view, and the drawer menu id live elsewhere. The fragment probably reads its data from the "PAS Contact Details" node in the database. A test should start MainActivity and pass the contact_ceo menu item to onNavigationItemSelected. It should then check that contactPasCeoFragment is visible, that storeFragment is hidden, and that ceo_name shows the value stored at PAS Contact Details/ceoName.